The LazyPackageFragmentProvider has misleading names. Its LazyContext field is called `cache`, though it is the resolver context handed to every package fragment and scope. The constructor parameter is a bare `c`, and locals carry names like `moduleRef`, `createPackageFragment` and `value` that don't describe what they hold. This makes the provider harder to read and to use from the code that builds fragments and scopes. I want the names to say what the values are, with behaviour unchanged. Callers that read the public context field need to follow the new name.

The provider builds a LazyContext from the ResolverComponents it receives and keeps it in a public field named `cache`. It does the same for a MemoizedLookup over the storage manager. `isEmpty`, `toString` and `createPackageFragment` reach through that field to `components.options` or `components.module`. The field is not a cache, though. PackageLambda passes it into JavaPackageFragment, and the test passes it into ClassDescriptorScope. So `context` is the honest name. The constructor also copies `c` into a redundant `containerContext` local and calls the storage manager `moduleRef`, which is simply wrong. In `getSubPackagesOf`, the fragment is stored in a variable named after the method that made it, and the sub-package list is just `value`.

I'll rename the field to `context` and the parameter to `components`, and drop the extra alias. The local becomes `storageManager`, and the getSubPackagesOf locals become `fragment` and `subPackages`. I could keep `cache` and only add a comment, but the field is public and read from other classes, so a comment wouldn't fix what callers see. Logic stays as it is. The null check on the storage manager stays. So do the MemoizedLookup arguments: initial capacity 3, load factor 1.0, concurrency 2, and lambda kind 27. `isEmpty` still always returns false, and a null sub-package list still becomes EmptyList.INSTANCE.

Because the field is public, every reader has to move to `context`. That covers PackageLambda's kind-14 branch, which constructs JavaPackageFragment, and the ReflectionScopeTest line that builds a ClassDescriptorScope. Any other users need a search. The existing tests should pass unchanged apart from that field reference. They should keep covering that `getSubPackagesOf` returns the fragment's sub-packages, that an unknown package gives an empty collection, and that a scope built from `provider.context` resolves `Foo` but not `Bar`.